On the collection search screen, the "no results" view gets out of step with the list on screen. It can stay visible after the collection is shown again in full, and it may not appear when a filter leaves nothing to show. It should appear only when the list on screen is empty while the collection itself has coins.

When the collection observer emits, it toggles rvAllCollection against viewEmptyCollection but never touches binding.emptySearch. A "no results" state left over from an earlier search therefore stays on screen even though each emission repopulates the full list. The second path filters coinSnaps into filteredList, sets it on adapterAllCollection and reattaches the adapter. It also leaves emptySearch alone, so a filter that matches nothing shows a blank list with no message. The text watcher probably already drives emptySearch correctly, and these two paths just skip it.

The fix is to hide emptySearch on each full-collection emission. After filtering, it should become visible only when adapterAllCollection.items is empty and coinSnaps is not. If coinSnaps is empty, the empty-collection view is the right one, and the two must never show together. I check the adapter's items rather than filteredList so the rule follows what is actually displayed. A test should cover a non-matching filter, an empty collection, and a re-emission after a failed search.